The batch print on the "have picked" page has no test for what happens when the picker unticks one of the preselected orders. Today the test only checks that both unprinted ordinary orders are preselected, and that batch printing then prints both. The wanted behaviour needs pinning down. Unticking an order must lower the count on the print button and clear the "choose all" box. Only the ticked order may reach the printer and be marked printed. The unticked order keeps its not-printed status. After the refresh it stays unticked and the button count ends at zero.

At present the test opens the picked-orders page, checks the printer label, and sees "批量打印（2）" because the two ordinary unprinted orders, 90001001 and 90001002, start out ticked. It presses the print button and waits for two print jobs, checking that between them they carry both order numbers and the picker header. Then it checks that 90001001 has printStatus 2. So the test only covers "print everything preselected". Nothing pins down that the per-row print_select_box is actually honoured when the batch is sent. A bug that ignored the selection and printed every unprinted order would pass.

I want the test to untick 90001001 by clicking its print_select_box. After that it should see the button drop to "批量打印（1）" and the print_choose_all CheckBox become unchecked. It then prints and waits for exactly one job. That job must contain 90001002 along with "拣货单" and "拣货员：picker01". The test should also wait for the one onOrderPrinted call. After a further pause, no text the fake printer received may mention 90001001, which rules out a delayed second job.

The database side matters as much. 90001001 must keep printStatus 0 and 90001002 must become 2. The page refreshes after printing and still shows "批量打印（0）". That count suggests the refresh does not re-tick 90001001 just because it is still unprinted. I need assertFalse and the CheckBox import. If the page code currently prints every unprinted order, or re-selects after refresh, the activity probably needs fixing as well, and I still need to look at that.